RefreshLambda and its sibling coroutine lambdas declare themselves against the opaque two-argument interface AN0 and keep their unit value in an FJ2 local. That hides their real role. They should be typed as standard Kotlin two-argument functions returning Unit, so readers and tooling can see what they are.

RefreshLambda extends pr2 and implements AN0. Its invoke(Object, Object) casts the arguments to J82 and X80, builds a fresh copy through create, runs invokeSuspend with FJ2.a and returns that same value. The shape is a Kotlin suspend lambda taking one argument plus a continuation. AN0 works as the two-argument function interface and FJ2.a as the unit singleton, but neither name tells a reader that. I will declare the class as implementing kotlin.jvm.functions.Function2 and type the local as kotlin.Unit, keeping the FJ2.a value, so nothing changes at runtime. I am not renaming FJ2 itself or touching pr2, since other code probably depends on them.

The same swap has to go through the sibling lambdas that implement AN0, and through call sites that cast to AN0, such as ComposeLambda3. Doing it piecemeal would leave mixed types around. Typing the local as Unit while keeping FJ2.a only compiles if FJ2 is assignable to kotlin.Unit, and that still needs a look. A test should pin down that invoke still returns the unit instance and that each call works on a fresh copy.